The analytics callback can crash when it asks the player for dropped frames or frames per second before the player has a value to give. If either property comes back null, the callback throws instead of reporting. Both getters should return 0 when the player has no value yet, so analytics collection no longer takes the app down early in playback or after teardown.

Right now getDroppedFrames and getFramesPerSecond in PlayerAnalyticsCallback each call haPlayer.getProperties twice, once to build the log message and once to compute the value. In getDroppedFrames the result is cast to Integer and assigned to an int, so a null result throws a NullPointerException when it is unboxed. In getFramesPerSecond the code calls toString on the result before Double.parseDouble, so a null throws there as well. Only the frames-per-second throw happens inside the log call, before the assignment is even reached. The only check today is that haPlayer itself is not null, which does not cover a live player that has no property value to return.

I'll fetch each property once into a local Object, log that object directly (string concatenation prints "null" without throwing), and convert it only when it is non-null. Otherwise the existing defaults of 0 and 0.0 stay in place. Reading the property once also means the value that gets logged is the same one that gets returned. I'm not catching NumberFormatException for FPS. The existing comment says non-numeric text throws, and that behaviour stays as it is. Tests should stub getProperties to return null for each key and expect 0 and 0.0 with no exception. They should also check that normal Integer and numeric values still come through unchanged.